The Robolectric screen tests, including the P2P chat test that reaches the chat through a seller's page, spend most of their time in fixed waits of several seconds. Those waits are still not tied to what the test actually needs to see. The suite is slow, and it can still fail when the backend answers later than the guessed delay. Each test should wait only until the content it checks (seller name, sent message, list rows) is shown, within a ceiling. This keeps the suite fast and steady.

Right now chatFromSellerPage opens SellerDetailActivity and idles `host.next(8000)` before clicking tv_msg_btn. After the chat opens it idles another `host.next(2000)`. The send test waits 2000 after clicking send. After reopening, it asserts right away that the message list holds the text. Every one of these is a guessed delay. The page may be ready much sooner, or, on the reopen, the history may come from the backend later than the assertion runs. I want to wait on the condition itself instead. The seller page is ready once its decor view shows "花田婚礼策划", so I poll for that with `SignedIn.runUntil(..., 8000)`. The extra 2000 after the chat opens goes. The reloaded history gets polled for the sent text with a 3000 ceiling.

The local echo after send should be nearly immediate, so a short `host.next(300)` is enough. I keep the asserts that the text shows and that editTextMessage is cleared. I'm not polling there because I want a slow echo to fail, not be hidden. runUntil probably throws or fails once the ceiling passes, and that needs a check. The same pattern applies across the other screen tests: fans list, budget, area, wedding tasks, strategy. Each drops a blind wait for a poll on a specific text it expects the screen to show. A test should pin down that the message survives close and reopen, and that the 私信 tap lands on P2PMessageActivity with SELLER_ACCOUNT as "account".